When the headline poll returns, nothing is done with the gifts it carries. Real gifts should go to the countdown banner and fake ones to the scrolling list. Gifts already shown should be skipped so the same gift does not appear again on every poll.

Right now `onNext` for the headline request only deals with rescheduling. Per the existing comment, `mHandler` is null after `onRelease`, so a late response does not restart the loop, and `intervalTime` in seconds is turned into a long delay. The response body, `res.getRes()`, with its real and fake lists, is never used, so the polling has no visible effect. I hand `getRealList()` to `giftCountDownRunner.addGift` and `getFakeList()` to `refreshDate`. Each list first goes through `onDeduplication`, with a flag of 1 for real and 0 for fake, so the two kinds are probably tracked apart and a gift that shows up in both lists is not wrongly dropped.

I do this before the reschedule logic so the data is used even when the loop stops. Things still to check are how `onDeduplication` handles a null or empty list, and whether `getRes()` can be null. A test should confirm that repeated gifts across polls are only passed on once, per list.